The auth code builds error codes from bare numbers such as 3202, 3002, 3001 and 3009. Those numbers mean nothing to a reader and can drift from the shared error code definitions. Every auth error path should refer to the named Gamebase error codes, so the meaning of each failure is visible in the code and the set of codes stays in one place.

When a provider's configuration is null, AuthProviderManager reports 3202 with the provider name appended. When no provider implementation exists, it reports 3002. When the user cancels, onCancel reports 3001. AuthOnGame and AuthFacebook report 3009 and wrap the underlying library error or exception. These values are probably meant to match constants that GamebaseError already defines, but nothing in the auth code says so. A reader has to look the numbers up, and a change to a code in one place would silently leave these callers behind.

I am swapping each literal for its named constant: AUTH_IDP_LOGIN_INVALID_IDP_INFO, AUTH_NOT_SUPPORTED_PROVIDER, AUTH_USER_CANCELED and AUTH_EXTERNAL_LIBRARY_ERROR. I keep newError and newErrorWithAppendMessage and their arguments as they are, so the messages and wrapped causes do not change. I still need to confirm that each constant's value equals the number it replaces; any mismatch would change the code the callers receive. I also want to search the other auth providers for leftover numeric codes. A test should check that an invalid configuration, an unsupported provider, a cancel and an external library failure each still produce the same numeric code as before.